The select-photo grid screen (the one that shows one area item's photos and its "第N张/总M张" tip) still depends on the old item, user, change-notification and image-cache classes. The rest of the activities, including the gallery, story adjusting and story text editing screens, now work with the current story and album model. This screen needs to move onto the same model, event channel and image helpers so it compiles alongside them. It should keep following live changes to the item it shows and keep closing when that item has no photos left.

Right now SelectPhotoActivity receives its item as an AreaItem and its owner as a User, both through the intent extras. It registers with AreaItemNotifier in onCreate and unregisters in finish. It reads orientation through ImageUtils and ImageCacheManager's disk cache, and it feeds a PhotoGridAdapter. Its onItemChanged callback matches the incoming item to the shown one by getId, replaces photos with getImages, and closes the screen when the list becomes empty. Everything around it has moved on. GalleryActivity, AdjustStoryActivity and EditStoryActivity all hold Spot, and GalleryActivity also holds Album. AdjustStoryActivity now uses a PhotoGridAdapter from the adapter.grid package, which works through GridEventListener and has nothing to do with this screen's two-argument adapter. So this class has to move to the same model, not be patched around it.

The mapping is mostly one to one. AreaItem becomes Spot, User becomes Album, getId becomes getKey, getImages becomes getPhotos, and isLocked and isPublished become getArchived and getPublished for the read-only flag given to the adapter. The orientation helper becomes ImageUtil.readOrientation, which takes its cached path from ImageLoader.getInstance().getImageCache(). I keep the "http://" prefix test exactly as it is. Because the grid-package PhotoGridAdapter name is already taken by a different adapter, this screen gets its own SelectPhotoAdapter with the same (activity, boolean) shape. I'd rather do that than bend the grid adapter to fit a read-only selection grid. I also loosen getPhotoType from private to package level, since the new adapter probably calls back into it.

The notification side goes from AreaItemNotifier and AreaItemListener to AreaBatchDispatcher and AreaBatchListener. I register and unregister in the same two places, so finish still detaches the screen from the dispatcher. The callback names on the new interface do not line up by meaning with the old ones. The Spot-taking method is onAreaItemAdded, and the Photo-taking one is onAreaRemoved. I map each method by its parameter type and keep the item-refresh logic in the Spot callback. The two list callbacks stay empty, as before. It is worth a look at the dispatcher to confirm that the Spot callback really fires when an existing item changes and not only when one is added. Otherwise the grid stops following edits.

Two carried-over expressions need a careful check rather than a blind rename. The tip used getLastIndex() + 1 as the total. If getPhotoCount on Spot is already a count, the "plus one" needs another look against the old meaning. The photo-type check used to test getUrl. The comment still speaks of a remote url, so whichever Photo accessor replaces it must really hold that url. getDescription needs confirming before I rely on it.

The edge cases stay as they are. A missing cur_areaitem extra leaves spot null and the adapter setup dereferences it. The user extra still falls back to WuliApplication's current user, typed as whatever getCurrentUser returns now. Whatever starts this screen must now put a Spot, not an AreaItem, under cur_areaitem. Otherwise the cast in onCreate fails, and those callers need checking. The serialized Album under "user" has the same requirement.

A test should start the screen with a Spot that has a few photos and an index. It should check the tip text, and check that the adapter is read-only when the spot is archived or published. Then it should send a Spot with the same key through the dispatcher and check that the grid refreshes. It should send one with no photos and check that the screen finishes, and check that a Spot with a different key is ignored. Last, after finish, a dispatch must no longer reach the activity.